Tapping a push notification whose payload names only a page, with no "data" object (for example {"page":"search.main"}), should open that page. It needs to behave the same as the detail and web-page notifications, which already route correctly. The push tests should cover this case too.

In ProtocolUtil, when the JSON has a "page" key, the code reads "data" with optJSONObject. That returns null when the key is absent. The page string becomes a route path by swapping dots for slashes, and then a Bundle is filled from data. With no data object, that step probably fails on the null. So a notification like {"page":"search.main"} never reaches SearchActivity. The simplest fix is to default data to an empty JSONObject right after reading it. I prefer that to null checks scattered through the bundle-building code, because the rest of the path stays unchanged and the routing still runs with an empty bundle.

In PushTest I add a case between the goods-detail and Meizu URL checks. It sends a UMessage carrying only "page":"search.main" through the PushAgent notification click handler. It then asserts that the next started activity is SearchActivity. That pins down the page-to-route mapping and the empty-data path together.